The view binding for the book catalogue screen is named as if it were the third variant of the book detail screen. `BookIndexFragment` hides this by importing it under an alias that looks like a layout-derived name. Anyone reading the fragment, the detail dispatcher or the binding class itself can't tell which screen the binding belongs to without chasing the alias. The binding should carry a name that plainly says it belongs to the book index (catalogue) screen, and every user and comment should refer to it by that name. Behaviour must not change.

Today `BookIndexFragment` imports `app.ui.binding.BookDetailBinding3` as `BookIndexListFragBinding`. It uses that alias as the generic argument to `UpToFragment`, in the casts in `onViewCreated` and `onDownloadValueChanged`, and as the return type and factory in `createBinding`. There it binds the inflated `R.layout.book_index_list_frag`. The class itself is documented as the catalogue screen binding. So the real name is the misleading part, and the alias is a workaround for it. Keeping the alias and only tweaking it would leave the class misnamed for every other caller.

I'll rename the Java class to `BookIndexBinding`: the type declaration, the constructor, the static `bind` method, and the `new` call inside `bind`. In the fragment I'll drop the aliased import and use the class name directly everywhere the alias appeared. `BookDetailDispatcher` has a comment in its kind-3 branch that names the old class as the catalogue header. That comment needs updating too, so it doesn't point at a type that no longer exists. I probably also need a project-wide search for any other reference to `BookDetailBinding3`, such as other imports, reflection or keep rules, before I'm done.

Nothing about binding behaviour moves. `bind` still checks the same views and still casts the root to `CoordinatorLayout`. The fields (`list`, `refresh`, `state`, `upTo`, `title` and the rest) keep their names, so the call sites compile unchanged apart from the type. A test only needs to confirm that the fragment still inflates and binds its layout, and that the dispatcher's kind-3 path still sets the title and cover. Mostly, a clean compile is the real check.